After tapping a filter or running a search in the medicine box list, the app can crash if the list is laid out between the moment the results arrive and the moment the screen handles them, for example when a view above it shifts the list. Loading results should never change what the list shows before the list is told about it. The results, and the search-only filtering that hides category rows, should appear all at once, together with the notice to the list. The list's behaviour and contents after a load must stay the same.

Right now doList runs on the thread service. It parses the category and medicine replies and calls catlistmap.add for each row straight from that worker thread. When a search key is set, it also walks catlistmap there and removes the type "0" rows, using i-- to recheck the row that shifts into place. Only after that does it send a what=1 message through the handler. catlistmap is the very list the adapter shows. So there is a window in which the adapter's data has grown or shrunk but the list view has not been notified. If a layout pass lands in that window, ListView probably sees a count that does not match and throws. The worker is also mutating a collection the UI thread reads, with no ordering between the two.

My plan is to have the worker fill only a local rows list. Then I post a single Runnable to the handler. On the main thread it appends rows to catlistmap, applies the search filter over the whole list as before, and calls handler.dispatchMessage(msg) directly, so the data change and the notice happen in one step with no gap. I prefer this to putting the rows into msg.obj, because then every handler that receives what=1 would have to learn to merge them. This way the callers keep their contract: they clear catlistmap when a new listing starts and react to what=1. The JSONException and catch-all paths still end up sending exactly one message. If parsing fails partway, whatever rows were already collected are added at that point, just as before.

The test has to reproduce the window. The existing tapAndLayOut helper lays the list out once after the tap. It should also wait until the reply has been queued on the main looper but not yet handled, and lay out again at that moment. The search case in NewsTabTest should go through that helper, so a search showing only "氯雷他定片" also covers the category filtering done on the main thread.